On the trust product introduction screen, tapping share, the assessment button, capital operation, the calculator or "buy from dot" before the product detail has loaded crashes the app. The handlers read from the product data, and that data is still missing at that point. These taps should do nothing until the data is present. The bank product screen's calculator has the same crash. Separately, the estimated income text uses the integer part of the initial amount, so a fractional amount gives a wrong estimate. The estimate should use the amount's actual value.

The click handler in TrustProductIntroduceActivity reads dataMap in several cases: imgShare takes the product name from it, imgRight takes trustCompany and investmentField for an AssessmentDialog, and layoutCapitalOperate copies several fields into intent extras. txtCalc passes the map straight to CalcDialog, and txtBuyFromDot reads uuid to record the click. dataMap is probably filled only after the detail request returns. Any of these taps before then uses a null reference and the app crashes. The views are clickable as soon as the layout is up, so there is a real window where this can happen.

I am adding a null check inside each case rather than disabling the views until the data arrives. Disabling would mean finding every place that toggles enabled state, and the handler would still fail if a view were re-enabled early by accident. The guard stays next to the read, so it covers every path. Where a case first branches on the login token, as in imgRight and txtBuyFromDot, the login redirect keeps running as before, and the dataMap check becomes an else-if on the logged-in side. A user who is not logged in is still sent to LoginActivity even when the data is missing. For the cases that use the intent or the dialog, an early break keeps the change small. In imgShare the url is still built, but wechatShare is called only when the map is present.

The second problem is in the estimated income text. It uses Utils.To_Int(dataMap.get("initialAmount")), which drops the fractional part of an amount given in ten-thousands. For example, 1.5 would be estimated as 1. I am switching to Utils.To_Double with two decimals, the same way expectedReturn is read. The formula and the rounding of the result stay as they are. The nearby comment's example uses a whole-number amount, so it still holds. I have not checked whether calc() or CalcDialog also read the amount as an integer. That still needs a look so the text does not disagree with the dialog after calc() overwrites it.

BankProductIntroduceActivity has the same txtCalc pattern, with CalcDialog built from a possibly null dataMap, so it gets the same early break. Other handlers in that class, and anything else that reads dataMap, probably need a similar review.

Tests should cover two things. First, each guarded tap with dataMap null must not throw and must not start an activity or show a dialog. The exception is the logged-out branches, which must still open LoginActivity. Second, once the data loads, each action behaves as before. For the calculation, an initialAmount with a fraction should produce an estimate that reflects the fraction, and whole-number amounts such as the comment's example should give the same text as before.